After the sign-in page returns a code, the app gets a token and then the user's profile from the sign-in service. The app should instead ask the API for the profile with that token. If no profile comes back, nobody should be signed in and the launch screen should close rather than open the app. The tests' sign-in helpers should use the same path as the app.

Today signInWithCode swaps the code for a token with SignInService.getToken. It then adds whatever SignInService.getProfile returns through AccountUtils.addUser. signIn always goes on to startApp, so there is no outcome in which the profile is missing. I want the profile to come from ApiRepository.getUserProfile(apiToken). Its result has a nullable data, and when that is null I return false before anything is added. I also copy the token into the profile with copy(apiToken = apiToken), because the stored user needs the token and the API's profile probably does not carry it. Because signInWithCode now returns a Boolean, signIn can call startApp on success and finish otherwise. Finishing means the user is not left on a launch screen with no one signed in.

Several tests call AccountUtils.addUser(SignInService.getProfile(...)) themselves: the two-factor, dashboard, launch-routing and cross-app-login tests, plus AppDriver.signInAlso. Those should call LaunchActivity.signInWithCode so they follow the real path. A test should check two things. A good code leaves the user current and holding the token. A profile call that comes back with no data adds no user and ends the activity.